The click-debounce helper in UIUtils reads backwards: every screen runs its action when the helper returns true, which happens for an accepted click, yet the name says "is fast double click". Give it a name that matches what it returns so nobody inverts a guard by mistake.

Every caller I touch, such as the confirm, address and service-guarantee handlers here and the pay, buy and share buttons elsewhere, runs its action only when UIUtils.isFastDoubleClick() returns true. So the helper returns true when the click should go through, the opposite of what its name says. I could flip the helper's return value and keep the name, but then I would have to negate every call site, and one missed call would silently block or double-fire a payment. Renaming to isNotFastDoubleClick keeps the behaviour exactly as it is and only fixes the wording.

The helper itself must be renamed. Every caller has to follow, including ones in files I have not opened yet, so I need a project-wide search. Comments that quote the old name also change. PayShowActivity's negated early return and MakeUpPriceActivity's brace-less if keep their logic as long as the call is renamed in place. A test should pin down that a first click returns true and an immediate repeat returns false.